Compose lambdas across the codebase return the unit value through `xv0.a`, a holder whose name is unclear, where they should use Kotlin's own `kotlin.Unit.INSTANCE`. The mixed usage hides intent and ties callers to a nondescript helper. Every such return should use the standard Kotlin unit singleton.

In `CompositionLambda`, both switch branches call `Uc.a` or `Uc.b` with the captured target and then return `xv0.a` as the lambda's result. Since this is an `oD` invoke returning Object, the value only has to be the unit sentinel, and `kotlin.Unit.INSTANCE` is the canonical one. I am not changing the cast or the call arguments. Each branch still casts `this.target` to `Fr0` or `String` and can still throw ClassCastException.

I could keep `xv0` and rename it, but the same substitution is happening in many other classes. These include `SavingsSheetContent`, `ThreeSlotLayout`, `ContinuationLambda` and `ReportItemsContent`, which swaps its import. So replacing the uses directly is more consistent. I should still check whether `xv0.a` is actually the same object as `Unit.INSTANCE`. Any caller comparing the result by identity would need a look. A test should confirm that invoking either branch returns `kotlin.Unit.INSTANCE`.